The create-chat component no longer matches the component it depends on, or the interface it implements. The app-level component now exposes narrow accessors such as networkStatus(), waveManager(), presenceManager(), activityTracker() and unblockUserAction(), not the broad per-feature "dependencies" getters this component still calls. The interface now declares a single overloaded inject(...) per target instead of one injectXxx method per class. As it stands the component cannot build against either. It should pull each binding through the new accessors and implement the overloaded inject methods, and injection for every screen should behave as before.

Right now CreateChatComponent holds a set of Provider fields whose type parameters are the aggregate interfaces: ChatListDependencies, ChatDependencies, InboxDependencies, SocialDependencies and NearbyDependencies, plus ActivityComponent for the context-aware binding. Its small nested provider classes wrap an AppComponent and forward get() to getters like chatListDependencies(), socialDependencies() and inboxDependencies(). Each goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The public inject entry points are named injectSearchFragment, injectContactFragment, injectCreateChatActivity and so on, and each forwards to the matching MembersInjector.

The problem is that both contracts around this class have moved. AppComponent now hands out the concrete collaborators: networkStatus(), waveManager(), presenceManager(), activityTracker(), unblockUserAction(), accountManager() and currentUser(). CreateChatComponent2 now declares inject overloads keyed on the target type. The old getter names and the old @Override method names no longer line up, so this class has to follow. ForwardComponent has the same structure and needs the same treatment, so I will keep the two consistent.

I am retyping the fields and nested providers to the concrete types: NetworkStatus, ActivityResultLauncher, ActivityTracker, PresenceManager, WaveManager and UnblockUserAction. Each get() will call the matching new accessor. I am keeping the existing field and class names, such as syncStateProvider, inboxDependenciesProvider, SocialDependenciesProvider and ContactStateProvider, even though they now read oddly against their types. Renaming them would touch every create call that captures them in initialization, and that block is order-sensitive, so I would rather not widen the change. I considered keeping the aggregate interfaces alive on AppComponent as adapters, but that would just add another layer on top of what AppComponent already exposes.

Two providers need a closer look. The ProfileDependencies provider will call accountManager(), and the ChatSyncDependencies provider will call currentUser(), while their declared return types stay ProfileDependencies and ChatSyncDependencies. That only compiles if those accessors return something assignable to those types. I have to confirm this against AppComponent rather than assume it. The provider behind contextAwareProvider is not among the classes I am editing here, so it probably also needs checking so that it yields an ActivityResultLauncher. Every factory that consumes these providers must accept the new parameter types too. Because several bindings share argument positions, a swapped argument of a compatible type would not be caught by the compiler, so I will check each create call by eye.

For the inject methods I am collapsing the names into one inject overload per target while keeping the bodies unchanged. Overload resolution is by static type. If two target classes were related by inheritance, a caller holding the supertype could silently reach the wrong injector, so I want to confirm the eight targets are unrelated. Any caller still using injectSearchFragment or the other old names has to be updated as well; that probably means the fragments and the activity themselves.

A test should pin three things down. First, the component builds, and each inject overload drives the right MembersInjector, so a SearchFragment gets SearchFragment members. Second, each nested provider forwards to the intended AppComponent accessor. A fake AppComponent returning distinct instances would show that WaveManager comes from waveManager() and not some neighbour. Third, a null from any accessor still throws with the unchanged checkNotNull message.